The library can be browsed by album: tapping an album lists its songs, and going back returns to the album list. There is no equivalent for artists. Users want an artist tab ("歌手") where tapping an artist lists only that artist's songs and back returns to the artist list.

The library test already exercises album browsing. It opens "Album A", checks that only its songs show (Mp3 Song and M4a Song, not Flac Song), presses back, and expects the album list again. I want the same flow for artists. Tapping the "歌手" tab shows artist names. Tapping "Bob" lists Bob's tracks and nothing else, and back returns to a list that still contains "Ann" and no longer shows song titles. Modelling the artist screen on the existing album drill-down keeps navigation and back handling consistent. I should reuse that pattern rather than add a separate mechanism.

The test pins down the filter, since "Wave Song" must be excluded under Bob, and it pins down that back leaves the detail view rather than the tab. The fixture metadata probably needs a look, to confirm that Bob owns Mp3 Song and M4a Song and that Wave Song belongs to someone else. The UI and the data query side also have to change to group songs by artist.